When a one-way international flight's transfer (aktarma) details are opened more than once, the segment rows stack up. Each opening adds the segments again below the old ones. Reopening the details should show only the current flight's segments, once each.

SetAktarma inflates one international_aktarma row per segment of row.getDepartureFlight() and appends it to aktarma_menu. Nothing clears the container first. If the same aktarma_menu is used again, whether by a second tap on the same flight or by a recycled list view holding another flight, the new rows land under the old ones. The user then sees duplicate or mixed-up segments. The simplest fix is to call removeAllViews on aktarma_menu just before the segment loop, so every call rebuilds the list from scratch. Checking for existing children and skipping the inflation would not work for recycled views, because those may belong to a different offer. The method's doc comment should also note that any earlier rows are dropped.

Edge cases are a flight with a single segment and a recycled row that switches between flights with different segment counts. A test should open the details twice, or bind two different flights to the same view. It should check that aktarma_menu's child count equals segment_size and that the rows match the current flight. Views outside aktarma_menu that this method fills, such as the total taken from the whole offer's price, probably need a look too, to make sure they are overwritten rather than added to.